The video player activity is hard to follow because its fields and inner listener class have single-letter names: P, H, I and q. Anyone reading the playback listener or the tests has to guess what outer.H or outer.P means. These members need names that say what they hold, and behaviour must stay exactly the same.

Right now the activity keeps the "btns" intent extra in P, the ExoPlayer in H, and the PlayerView in I. It registers a PlaybackListener that extends the abstract inner class q. The listener reads outer.H to decide when playback is ready, outer.P to decide whether to resize the button overlay, and outer.I to get the video surface size. The onCreate comment also refers to I by name. I'll rename these to showButtons, player, playerView and PlayerListener. I'm keeping the members package-visible and q as an inner class, not making it static, because PlaybackListener relies on activity.super() to supply the outer instance.

Every outside reference has to follow the rename. That means PlaybackListener's extends clause and comments, its outer.* accesses, and VideoTest's a.I access. I'm also doing the same kind of cleanup in AdListener: t becomes timer and s becomes section. That needs a look at the activity where those fields live. R, C and abrir_secc stay as they are for now. The existing readyShowsButtons test should still pass unchanged apart from the field name. It pins down that the progress bar goes GONE, the buttons are VISIBLE, and the overlay width matches the surface.